Every place that opens the "DeltaXLibrary" preferences file passes the mode as a bare 0, explained by comments, or reaches MODE_PRIVATE through a context instance. Readers have to know that 0 means private. Every call should state the private mode plainly so the intent is obvious and consistent.

Right now disableTracking and enableTracking in DeltaXLibrary call getSharedPreferences("DeltaXLibrary", 0), each with a trailing comment saying 0 is private mode. DXUtils, DXTrackerUtil, DeltaXTracker and a test in ClicksTest do the same. Another copy of DXUtils and DXTrackerUtil writes dxContext.MODE_PRIVATE, which reads a static field through an instance. The behaviour is fine. The problem is readability: the magic number needs a comment to be understood, and the style differs from class to class.

I'll use Context.MODE_PRIVATE everywhere and delete the comments that only explained what 0 meant. In DeltaXTracker I'll keep the note about values surviving restarts. Context.MODE_PRIVATE is the 0 the calls already pass, so the file name, the mode and the stored "TrackingDisabled" flag all stay as they are. ClicksTest needs an import of android.content.Context. No new test is needed; the existing ones should still pass and confirm that the library and the test share the same preferences file.